Network callbacks across the app are inconsistent. Different screens import `NetCallback` from several different packages, and they all override a method called `onResponse`. Every caller should use the single `NetCallback` from the `app.http2` callback package and implement its result method, so that requests dispatched through `HttpDispatcher` reach their handlers again.

In this fragment, `dataListener` is an anonymous `NetCallback` that comes from `lib.frame.base.http.callback`. It overrides `onResponse(Wf_BaseBean)`, and when `isSucess()` is true it casts the data to `ListBean.BookShop`. The other callers follow the same pattern but pull the interface from other places, such as `lib.net.core.http.callback`, `app.http.callback` and `app.http2.NetCallback`. The requests are now consolidated on `app.http2.callback.NetCallback`, whose callback method is `onResult`, so each import has to move to it and each override has to be renamed. Otherwise the `@Override` no longer matches, and the class probably fails to compile.

I am keeping the change mechanical: the same signature and the same body, with only the import and the method name changing. I am not writing an adapter for the old interface, because that would keep the duplicate packages alive. Some classes, such as the presenters and fragments that implement `NetCallback` directly, need the same rename. The `AppContext` imports in some other files probably also need to move to `app.context`. A test should check that `dataListener` still receives a successful `BookShop` result through `onResult`.